The Word entity and the score-carrying relation entities use accessor names that do not match their columns. The language id is reached through getLevel(), the calls count through getCorrectCount(), the success count through getWrongCount(), and the is_custom flag through isHidden(). Anyone reading the mapper, the DAO or the tests has to translate names in their head, and it is easy to pass the wrong counter. The accessors should carry the column names, and the exercise tests should read naturally against them.

Today the exercise test reads a word's language through getLevel(). It treats 0 as English when picking between EN_WORD_ID and RU_WORD_ID, and it asserts 1 or 0 for the asked word. assertScore takes "calls" and "success" but compares them to getCorrectCount() and getWrongCount(). That only lines up because of the current naming. The DAO's own comment says index 4 is language and 5 is successCount, yet it binds getLevel() and getWrongCount() there. The mismatch is purely in the names. The underlying values are right.

The accessors on Word and the relation classes are being renamed to their column meanings: getLanguageId, getCallsCount, getSuccessCount, isCustom, isExclude, getCategoryId, getDate, getDiffCount and getSuccessSeries. This test then has to follow. The English check and the two language assertions switch to getLanguageId(), and assertScore maps calls to getCallsCount() and success to getSuccessCount().

I keep the rename strictly semantic-preserving, so each new getter reads the same field the old one did. The WordMapper and WordDao bind indexes keep their order. The DatabaseTest round-trips then pin that each constructor argument still comes back under its new name. Adding aliases alongside the old names would be less churn, but it leaves the confusing names live. Other callers of the old accessors elsewhere probably need updating too and still need a look.